Several screens ask the user session for information that it cannot yet give under the names they use. They need to know whether to hide points, the user's full name and branch name, whether adding expenses is allowed, and whether the session is still valid. Without these, callers cannot use the session for this information.

UserSession already holds the facts these callers need, but under other names. isRewardTypeOne tells whether the user is on reward type 1, where redeeming uses no points. getDisplayName joins name and surName. canAddExpense decides whether expenses may be added. isLoggedIn tracks the session. The branch is only a branchId, with no name. The callers probably expect getFullName, getBranchName, isExpenseEnabled, isSessionValid and a isPointHidden property. The simplest fix is thin accessors that delegate to the existing logic. That keeps one source of truth for each fact and avoids copying the conditions.

The one accessor that does real work is the branch name. It looks up RvpBranch.instance() and asks for the name by id. The instance may be null, so the result must stay nullable. A null branchId becomes an empty string, which probably yields no match. Tests should check that getFullName matches getDisplayName. They should also check that isPointHidden follows isRewardTypeOne, and that getBranchName returns null rather than throwing when the branch data or the id is missing.